When saving an edited video fails, the editor still shows "File Saved". That misleads users into thinking the output exists. A failed save should report "Fail" instead, and it should leave the editor able to try the save again.

Right now, the background save task in VideoEditorActivity catches any exception from the save work and only prints the stack trace. It then falls through to return true, so onPostExecute always dismisses the progress dialog and shows a "File Saved" snackbar, whatever happened. There is also the oneTimeSave field. It looks like a guard against saving twice. If it has already been set when the failure hits, it probably stays set and blocks a retry. I need to check how it is set and read before relying on that.

The fix is to return false from the catch block and reset oneTimeSave to 0 there. onPostExecute already gets the Boolean, so it can pick between "File Saved" and "Fail" for the snackbar. The dialog is dismissed either way. This matches the "Fail" messages other screens in the same change give on their failure paths. A test should cover an exception during save: it should end with the dialog closed, a "Fail" snackbar, and oneTimeSave back at 0.